When someone sends a private chat message to an attendee who has already left the meeting, the resulting error should name that attendee. Without the name, the sender cannot tell which recipient the message failed to reach.

The node's sendChatMessage takes a ChatMessageToSend that carries the recipient's id and display name. For a recipient who has left, it probably checks the id against the current attendees and reports a MeetingActionException through onError. That error does not carry the recipient's name in its details today, or not reliably. The name only has to come from the message being sent, because after the attendee leaves it can no longer be looked up by id.

The test should pin down the observable contract. It sends "Hi" to id 7, "Ann Archer", with the second argument false, and passes a bare continuation. It expects the call to return Boolean.TRUE right away, without suspending. It expects the last onError exception's getDetails() to equal "Ann Archer" exactly. Whether returning true is the right outcome for a dropped message still needs a look in the node's send path.